TodaysPjpFragment no longer fits the shared response-listener contract that the other fragments use. It imports the loader listener, response and error types and the utils helpers from outdated packages, and its callback is named differently from the others. It also takes TypeToken from Guava instead of Gson. It should compile against the common contract and keep handling PJP results as before.

Right now TodaysPjpFragment implements ResponseListener from the k2 package and overrides onResultReceived(ApiResponse). It pulls CollectionUtils and DateUtils from n9 and uses Guava's TypeToken next to Gson. The sibling fragments (TodaysZaltaRoFragment, WorkScheduleFragment, SiteListFragment) are being moved onto loader.ApiResponse, loader.ErrorResponse and loader.ResponseListener, and SyncActivity onto loader.Response, loader.ErrorResponse and loader.ResponseListener, with CollectionUtils and DateUtils in utils. The TodaysZaltaRoFragment and WorkScheduleFragment callbacks are being renamed to onResponse, and SiteListFragment and TodaysZaltaRoFragment switch to reading getRequestCode(). This fragment has to follow, or it will no longer compile once its interface is the loader one.

The fix is to repoint the imports and rename the override to onResponse. I am not adding a bridging adapter, because every other implementer is making the same move. The body already calls response.getRequestCode() and compares it with PjpRequest.REQUEST_CODE through CollectionUtils.isEqual, so the body should stay as it is. I still need to check that utils.CollectionUtils really provides isEqual with the same semantics. Switching to Gson's TypeToken matters because the type is probably handed to Gson.fromJson, so I should confirm getType() is used the same way. A test should feed in a response carrying PJP data and check that the list is parsed and cached. It should also check that a null response, or one with a different request code, is ignored.